The codebase carries a layer of thin alias methods that only forward to another method. The settings store has getSetting/setSetting over getString/putString. The text asset store has clearMessage, readFile and loadAsset. The persistent store has readValue/writeValue/removeValue. There are more like these elsewhere. Callers mix the alias names and the real names, so the same operation is spelled several ways and is harder to search for and reason about. The wanted outcome is that every caller, including TutorialManager, uses the underlying method directly and the redundant aliases go away, with no change in behaviour.

TutorialManager reaches the settings and message stores through alias names. When no normal, update or EOL message exists for the current language, it calls clearMessage on the system monitor with "NORMAL_MESSAGE", "UPDATE_MESSAGE" or "EOL_MESSAGE". In the text asset store, clearMessage does nothing but call updateFromAsset with the same key. In the same way, the last-seen update version in slot 8 and the tutorial version in slot 14 are read through getSetting and written through setSetting on UserSession. Those are forwarders to getString and putString.

The aliases are being dropped from TextAssetStore, SecureSettings and PersistentStore, so this class has to move to the real names or it stops compiling. The swap is mechanical. clearMessage becomes updateFromAsset, getSetting(id, def) becomes getString(id, def), and setSetting becomes putString. I am calling the target methods directly rather than keeping a private helper here. The aim is one name per operation, and a local wrapper would just bring back the indirection.

One thing I need to confirm is that UserSession really exposes getString and putString itself, rather than only the removed SecureSettings aliases. It probably extends SecureSettings, and through it PersistentStore, which defines putString. I still need to check the hierarchy. The semantics stay the same. A null default still returns null when slot 8 or 14 is empty, so the existing null checks on lastVer and tutorialVersion behave as before. save() is still called after each write in clearUpdateShown and clearTutorialShown.

Other callers of the removed aliases need the same treatment across the project, such as readFile and loadAsset becoming getMessage. I should search for leftovers before deleting anything. A test should check two things. First, that clearUpdateShown and clearTutorialShown store the current version name in slots 8 and 14 and that a later read returns it. Second, that a language with no message entry resets the stored message to its asset content, exactly as clearMessage did before.